Opening a single book from the Leitner books list should review exactly that book's Leitner cards (levels 0 to 7), matching the count shown beside the book. Today the review is built from category ids expanded through the book catalogue rather than from the book itself, so it can disagree with the list.

Right now getWordsByCategory takes a category id, asks BookCatalog.getBookIds for the ids under it, and matches words whose categoryId is in that set. It then keeps words with leitnerLevel above -1 and below 8. For the Leitner review the caller already has a book in hand, and each word carries a bookId, so going through the catalogue's category tree is an indirect route. It probably ties the card set to how categories are nested instead of to the book the user tapped. I will rename the parameter to bookId and match bookId exactly, case-sensitive like the other lookups here. The level bounds stay as they are, and I will update the doc comment to say the method serves the Leitner review of one book.

Every caller now has to pass a book id rather than a category id, so I still need to check each call site, including whatever backs the "all" row. A test should put four words of one book and one word of another into Leitner. It should check that the list shows the per-book counts, and that opening the first book gives exactly four cards. Rating those cards should then store the expected levels and review times.